FooterDecoration fails to compile now that the view model's footer text is no longer a getFooterText() method. The decoration should read the footer text through the current API, so the footer still shows when text is set and is still skipped when there is none.

FooterDecoration asks the view model for its footer text in three places. onDraw and getItemOffsets both return early when it is null, so no footer is drawn and no space is reserved. The inflation path puts the text into the LinkifyTextView of item_decoration_footer. All three call viewModel.getFooterText(). The view model probably exposes this as a Kotlin property now, just as other call sites are moving from Preferences getters and setters to properties, so the old accessor call breaks the build. The fix is to read viewModel.footerText at each site. A wrapper method on the view model would undo the intent of the property change, so I won't add one.

Behaviour should not change. A null check on the property still gates drawing and offsets the same way. An empty string is still not treated as null. I still need to confirm the property's nullability and that nothing else calls the old getter. A test should check that a null footerText gives zero offsets and no draw, and that a non-null value is what the inflated text view shows.